In PurchaseJobsTest, the helper that reads one digit of the sale dialog's countdown timer is called just `t`, which says nothing about what it does. The line that builds the shown time from those calls is hard to read. The helper should carry a descriptive name so the test reads clearly and is easier to maintain. Behaviour must not change.

The sale-dialog test opens a SaleDialogView, pumps the host briefly, then builds a string in the form "HH:MM:SS" by calling `t(dialog, n)` for n from 6 down to 1. Each call looks up the view id `timer_text_` plus n through the dialog's resources and returns that TextView's text. The name `t` hides all of that. I'll rename it to `timerDigit` and update the six call sites, keeping the lookup logic and the 6-to-1 order exactly as they are. That way the assembled string and its colons stay identical.

It's a private static method, so nothing outside this class can call it. I only need to check that no other call site in this file still uses `t`. A sibling test class is dropping a similar indirection helper in favour of calling CallCenter.getGameActivity() directly. This rename fits that same readability cleanup. No new test is needed: the existing assertions on the timer text keep pinning the behaviour, and they should pass unchanged.